The schedule panels, model-selection dialog and attribute entry panel are full of casts the compiler no longer needs. Values come out of generically typed lists and maps, and the code still casts them to the type they already have. This adds noise and redundant-cast warnings. The code should read cleanly, compile without those warnings and behave exactly as before.

In SelectModelOfTypeDialog, ul.get(i) is cast to Long before intValue(). modelList.get(0) is cast to ModelItem, and item.mhMap.get(domainID) is cast to CsModelHandle. In the other panels, neighbouring code already reads values from scheduleMHMap and mhList without casts. Where declarations are in view, such as Map.Entry<CsModelHandle, ScheduleItem> or List<CsModelHandle>, the element types are already parameterized, so these casts are probably redundant everywhere. I'll drop each cast only where the static type already matches. For CsULongList, modelList and mhMap I still need to confirm their element types, because removing the cast fails to compile if get returns Object.

The cast on (CsModelHandle)mhList.get(0) in the dialog stays for now, since I haven't confirmed mhList's type there. So do the casts on DefaultListModel and on currentSchedulesLM.get(i), which are still needed. In AttributeEntryPanel, (long) on longValue(), (int) on intValue() and (Object) on value do nothing. Removing them keeps the seconds-to-milliseconds multiply in long arithmetic. Nothing should change at runtime, so the test is a clean build with fewer warnings plus the existing behaviour checks.